When the activities screen is closed, the presenter cancels only the activity-info and join-activity requests. Requests started from the activity list are never cancelled on destroy. These are the recharge-advert list load, the recharge-order request for type 1 adverts, and the join-act request for type 2 adverts. They can finish after the screen is gone and call back into a presenter whose Activity is already destroyed, which risks crashes or stray UI work. Every background request the presenter starts should be cancelled when the presenter is destroyed.

Right now `onDestroy` calls `cancel(true)` on `getActivityInfo` and `joinActivity`. Its own comment says those are the only tasks kept in fields. `loadActivityList` starts a `GetRechargeAdvertTask` without keeping a reference. In the advert click handling, type 1 starts a `GetRechargeOrderTask` and type 2 starts a `JoinActTask`, and neither is stored. All three get `this` as their listener, so their results come back through `OnLoadFinishListener` even after destroy. At that point `activity` is stale.

The fix is to hold each of these tasks in a field, the same way the two existing ones are held, and cancel each in `onDestroy` after a null check. I'd rather follow the pattern the class already uses than add a task collection or a shared cancel helper. Five named fields are easy to read, and the null checks cover a screen that is destroyed before any advert is tapped. The outdated comment in `onDestroy` needs rewriting, since every task will now be tracked.

One edge case is repeated taps. If a type 1 or type 2 advert is tapped again while its task is still running, the field is overwritten and only the newest task gets cancelled. The older one can still deliver. The existing comment about `tmpAdvert` already accepts a second tap replacing the first, and this change doesn't try to solve that. A later `loadActivityList` call behaves the same way. I'm assuming `cancel(true)` on these task classes works like `AsyncTask` cancellation and stops the result callback, but that still needs a check in each task's implementation. A test should start each of the three tasks, destroy the presenter, and confirm each task reports cancelled and no `onLoadFinish`-style callback reaches the presenter. It should also confirm that destroying before anything runs doesn't throw.